The members injectors for our toolbar activities, such as the update wizard, still call static helpers on ActivityInjector and ToolbarActivityInjector in com.bosch.uDrive.base. They should instead call the per-class injectors that belong to the base activities. Otherwise the injectors can't be trusted to build or to fill the inherited theme controller, analytics and state provider. Every activity injector needs the same fix, not just this one.

Today UpdateWizardActivity_MembersInjector first checks for a null instance. It then calls ToolbarActivityInjector.injectThemeController twice with settingsProvider. It calls ActivityInjector.injectAnalytics with trackerProvider and ActivityInjector.injectStateProvider with navigatorProvider. Last, it sets instance.presenter from presenterProvider.get(). The sibling injectors (AppSettings, HMISettings, DfuRecoveryWizard, UpdateWizardDisclaimer, NameChargingLocation, LanguageChooser) use the same two helpers. I am pointing the calls at the injectors named after the base classes. Theme-controller injection goes to BaseActivity_MembersInjector, and analytics and state-provider injection go to AbstractToolbarActivity_MembersInjector. My inference is that this is probably where each of those members lives. I still need to check that both classes expose these static methods with matching signatures.

I am keeping the rest of each method as it is: the same providers, the same call order, the doubled theme-controller call, and the presenter assigned last. That keeps the change a pure retargeting. Every injector that imports the old helpers has to move in the same change, including ones not yet edited. A test should inject a fake activity and assert four things: the theme controller, analytics and state provider are all set, the presenter comes from the provider, and a null instance still throws NullPointerException.